The live-room top-layer fragments still call the old player and image helpers. These are releasePlayer, pausePlay, resumePlay, showMinWindow and ImageLoader.display. Code that uses the current APIs needs them moved to the current names so the room works again. Closing, pausing or resuming playback, shrinking to a small window, and loading the host's avatar should all behave as before.

LiveTopLayerFragment calls activity.releasePlayer() in the live_close handler before activity.finish(). It calls activity.showMinWindow() for live_small and ImageLoader.display(...) for the user avatar. The activity and image loader now expose stopVideo(), checkOverlayPermission() and ImageLoader.loadUrlForType(url, view, ImageType). The fragment is probably calling methods that are no longer there. LiveBackTopLayerFragment has the same problem with pausePlay and resumePlay, which become pauseVideo and resumeVideo. New helpers such as BannerView and LiveHeadAdapter already use loadUrlForType.

I'm not keeping compatibility wrappers under the old names. I'll call the current methods directly. For the small-window button, routing through checkOverlayPermission means the overlay permission is probably requested before the floating window opens, instead of opening it directly. That needs a check on devices that have not yet granted the permission. The player still has to stop before finish(). A test should confirm that closing stops playback and that the avatar still loads with the AVATAR type.